The image grid adapter sets up its image loader with classes and fields whose names say nothing, such as d_2, e_2 and f_2, and direct writes like config.c or optionsBuilder.j. Nobody can tell which cache, scaling or queue settings are in force without tracing those names. The loader setup should read in the library's own public builder terms, with exactly the same behaviour as today: a 50 MB disk cache, on-disk file naming, newest-first loading, memory and disk caching, EXIF handling and no placeholder images. The other grid adapter that builds a loader in the same way should match.

Today the constructor builds the loader configuration by creating com.a.a.b.i from the context, calling a(), and then writing fields directly. It sets config.b to true, passes a com.a.a.a.a.b.c instance into a(...), checks config.d and logs an "overlap each other" warning about diskCache, sets config.c to 52428800L, passes com.a.a.b.a.h.b into a(...), and sets config.f to true. The result goes into f_2.a().a(config.b()). The display options work the same way through e_2: a, b and c are set to 0, h to true, then a() is called, j is set to com.a.a.b.a.e.c, m to true, and b() builds the d_2 that getView later passes to f_2.a().a(imageUri, view, options). All of it works, but none of it explains itself.

The cause is that the code goes around the library's builder methods and writes its fields and constants by opaque names. The cure is to call the documented builder API by name. ImageLoaderConfiguration.Builder gets threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. ImageLoader.getInstance().init(...) replaces the singleton call. DisplayImageOptions.Builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail with 0, then cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and considerExifParams. displayImage replaces the anonymous call in getView. The field type becomes DisplayImageOptions. I could instead keep the short names and add a comment on each line, but comments drift, and the builder methods also carry the library's own checks. The hand-written diskCache overlap warning is probably one of those checks, so I drop the copy.

The risk is the mapping itself. Each field write has to land on the method that sets the same thing. The 50 MB disk size comes straight from the existing comment. I am reading the bare a() call on the config builder as the thread-priority step. I am reading h.b as LIFO and e.c as IN_SAMPLE_POWER_OF_2, and the a() call between h and j in the options as cacheOnDisk. Those readings are probably right, but each one needs a check against the library constants before I trust it. The three zero placeholders must stay zero, so there are still no loading, empty or failure drawables. diskCacheSize takes an int, and 52428800 fits.

The adapter that builds its loader with stat_sys_download, ic_dialog_alert and stat_notify_error placeholders, RGB_565 and a stretched scale type needs the same treatment. Its manual null check on the bitmap config folds into bitmapConfig(...). Any other place in the project that still uses the short loader names needs a look too, so the two styles don't sit side by side.

A test should pin down the resulting configuration rather than the wording. After the adapter is built, the loader should be initialised with a 52428800-byte disk cache, MD5 file names, LIFO ordering and debug logging. The display options should cache in memory and on disk, honour EXIF, use the chosen scale type and have no placeholder drawables. getView should still ask for the "assets://" URI of the item into R.id.image123. A quick on-device check that the grid shows the same thumbnails as before would catch a wrong constant mapping.